At checkout the cashier cannot enter the amount a customer actually hands over. If someone pays a bill in cash with a larger note, the screen shows no amount to return, and the receipt records only the bill amount. When "Change payment amount" is switched on in the general settings, the tender's amount should be editable. Anything above the amount due should be shown as "to be returned" and booked on the receipt as negative cash. When the setting is off, the amount should stay fixed at the bill total.

Today the checkout screen picks one tender (cash, card, go to account or invoice) and always pays the remainder of the recalculated basket, with no way to change it. The tender amount labels, such as lblCashPay, are not wired to any click handler. I'll make the activity listen on those labels and keep a nullable handedAmount, where null means the amount due. A tap opens an amount dialog only when the CHANGE_PAYMENT_AMOUNT pref is true. The dialog confirms back through a settlement listener interface that the activity implements. updateAmounts then shows the surplus in tvToBeReturned. At checkout it sends the handed amount as the tender plus a negative cash line for the surplus, rather than quietly capping at the bill. I still need to look at how the checkout request carries multiple payment lines. I also need to decide whether a newly selected tender, or a basket recalculated by a coupon or gift card, resets handedAmount. Probably it should reset, so a stale surplus never lingers.

The test should pin down both sides of the setting. First, with the pref false, a tap on lblCashPay shows no dialog. Second, with it true, entering 20 on a croque plus soup basket shows a return ending in 4.50. The printed ticket should then contain "Cash 20.00 | Cash -4.50". I'll add a SOUP product constant so the total leaves a non-trivial change.